The notification code compares Build.VERSION.SDK_INT against the raw integer 31 in five places when choosing PendingIntent flags. It is the same with 29, 28 and 33 in several other classes. Bare numbers hide which Android release each check targets. They depend on comments to explain intent, and they make a wrong level easy to type or hard to spot in review. I want every API-level check in these classes to name the Android release it refers to. Behaviour on every device should stay exactly as it is today, so the notification, receiver, media and crash-report paths act the same.

Right now NotificationHelper picks PendingIntent flags by testing Build.VERSION.SDK_INT >= 31. The same test appears in the update-download, app-download, room notification and chat notification builders. At 31 and above it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT. It passes those flags both to PushAutoTrackHelper.hookIntentGetActivity and to PendingIntent.getActivity, and in the at-notification path it builds a flags int with a ternary. The logic is correct. The problem is readability: the magic number 31 only makes sense through the comment about mutability rules. The other classes have the same pattern with 29, 28 and 33.

The fix is to swap each literal for its matching Build.VERSION_CODES constant. Those constants are compile-time ints, so the bytecode comparison is identical and no device sees different behaviour. 31 maps to S, 29 to Q, 28 to P and 33 to TIRAMISU. I keep every comparison operator as it is: >= for the notification and receiver checks, <= for FinalizerWatchdogFixer, < for the ValueAnimator and GalleryUtils paths, and != for UnityUtil. The only thing that changes is the right-hand side. I could instead add a helper such as isAtLeastS(), but that brings in a new abstraction for five call sites in this file. It would also hide the operator differences used elsewhere, so the plain constants fit better. A shared local constant would just duplicate what the SDK already provides.

The main point to check is the compile SDK. VERSION_CODES.TIRAMISU and S have to exist in the android.jar the project builds against. The calls already use FLAG_MUTABLE and RECEIVER_NOT_EXPORTED, so the compile SDK is probably at least 33, but that still needs a look. Lint may stop flagging these sites as unclear once the constants are there. I am not reordering the hook call and the getActivity call. I am also leaving the comments alone, since they still describe the behaviour; some, like "API level 29 is Android 10", could be trimmed later. The codebase probably has other raw SDK_INT comparisons, and a search for them is worth doing so the convention is applied consistently.

A test should confirm the flags chosen at the boundary. At SDK 30 only FLAG_UPDATE_CURRENT is used, and at 31 FLAG_MUTABLE is included as well. The same hold-at-boundary checks apply to the 33 receiver registration and the 29 and 28 checks elsewhere. It also helps to assert that each constant equals its former literal, which makes the no-behaviour-change claim explicit.